Writing an article does not work. The article screen can be opened, but nothing is wired up behind it. It never gets its presenter, and the app has no request for publishing an article. A user can type a title and body and pick a picture, but tapping send posts nothing.

Writing an article with a title, text and an inserted picture should publish it as an ordered set of pieces, with the picture uploaded and referenced by URL. The screen should then close, as the post-dynamic screen already does. Articles are a main way users share longer posts, so this path needs to work end to end.

`ArticleActivity` already has a generated members injector. That injector calls `BaseActivity_MembersInjector.injectMPresenter` with `mPresenterProvider` itself rather than the presenter the provider resolves, so the base activity's presenter field is not set to an `ArticlePresenter`. On top of that, `ActivityComponent` has no `inject(ArticleActivity)` method and `DaggerActivityComponent` has no matching factory. Even a correct injector would never be reached. Finally, `WedApis` and `RetrofitHelper` only expose `releaseDynamic`, which posts a `ReleaseRequest` to `dynamic/save`. There is nothing for the presenter to call to publish an article.

I considered reusing `releaseDynamic`, since the shape is close. An article, though, is a sequence of pieces (text blocks and picture blocks), not a flat content string plus a list of paths. So I'll add a separate `dynamic/add` call that takes a `Release` body, with a `RetrofitHelper` method alongside `releaseDynamic`. The response type is probably the small status model other simple calls use; I'll check what the presenter expects. On the DI side, the least intrusive fix follows the existing pattern exactly. I'll add `inject(ArticleActivity)` to the component and give `DaggerActivityComponent` a `getArticlePresenter()` built from `retrofitHelper()`, plus an `injectArticleActivity` that sets it. The members injector should pass `mPresenterProvider.get()`, and its comment should say so.

Some edge cases matter. The picture is inserted at the cursor, so the split of text and picture into pieces depends on the selection. With the cursor at the end of the body, the text must come first and the picture after it. The picker returns `MediaFile` objects under `ImagePicker.EXTRA_SELECT_IMAGES`, and the local path has to be uploaded before sending so the piece carries a remote URL, not a device path. The screen should finish only after the server accepts the post. The camera and storage permissions the picker checks must already be granted for the flow to proceed.

The test should drive the real screen. It sets the title and content, moves the cursor to the end, taps the picture selector and feeds back a picked `.png`, then taps send. It then waits for a row in the fake server's posts table and parses its `content` as a JSON array. It should pin exactly two pieces: the first with content "第一天", the second with title "游记" and an `imageOssUrl` ending in ".png". Last, it should assert that the activity finishes. That covers the injection, the new endpoint, the piece ordering and the upload in one pass.